The guarantor dialog no longer builds against the updated phone editor and profile city/country classes, which now expose min-symbols, country and id as properties rather than getter/setter methods. The dialog should compile again and keep its country and phone-length behaviour unchanged.

Right now, DialogSendGuarantor calls editorPhone.setMinSymbols(...) in setupCurrent. When it picks the country, it walks the cached profile through city?.getCountry()?.getId(). The phone editor and the city and country types now expose these as Kotlin properties, so the explicit accessor calls probably no longer resolve. The same migration runs through the registration and invite screens, which switch to minSymbols assignment and property access on the API objects. I'm matching that style here instead of adding wrapper methods, so the codebase uses one way to reach these members.

Behaviour has to stay the same. The fallback of 5 minimum digits when minPhoneLength is null stays. The profile's country still wins over defCountry only when its id matches an entry in list.countries. A null city or country still falls back to the language default. A quick check should confirm that a country with no minPhoneLength still needs 5 digits, and that a profile country missing from the list selects the default.